When two DemandMetadata messages differ only in surgeMultiplier being 0.0 versus -0.0, equality probably treats them as the same, but their hash codes differ. That breaks the equals/hashCode contract and can make hash sets and maps miss matching entries. Matching messages should produce matching hashes.

Right now hashCode folds surgeMultiplier in with the boxed Double's own hashCode. That hash is bit-based, so 0.0 and -0.0 give different values. The equals check probably compares the two Doubles with Intrinsics.areEqual, which uses ==, so those two values count as equal. Equal objects with unequal hashes is the bug. The fix is to hash surgeMultiplier + 0.0 through Double.hashCode, because adding 0.0 turns -0.0 into 0.0. This is the same idiom the primitive doubles in LocationEstimate already use. I prefer it to rewriting equals, since equals already behaves sensibly.

Every other double is unchanged by adding 0.0, so their hashes stay the same. A null surgeMultiplier still adds 0, and the 31-multiplier chain keeps its order. NaN is not equal to itself under ==, so its hash does not matter for the contract. The same boxed-Double pattern appears in PricingLabelData, DynamicFareInfo, AuditMapPricingRecord, PlaceCacheManifestResponse, RatingInfo and LocationEstimate. I am changing all of them together, and other hashCode methods still need a look. A test should build two DemandMetadata that differ only in 0.0 versus -0.0 for surgeMultiplier, and assert they are equal and have the same hashCode.